Click-throttling code calls two different helper classes for the same job of turning a view's clicks into an observable: some places use RxViewHelper, others RxViewUtils. Contributors have to guess which one to use. Callers should share one helper, and tap throttling should behave exactly as it does today.

In ChannelTwoTextCardHolder, the bind step loads the cover image, then subscribes to the cover's clicks through RxViewHelper.clicks. It applies throttleFirst over 300 ms and calls jumpTo(itemData). ChannelTwoCardHolder does the same thing on its frame views. The consumption-reminder screens and FeedsViewHolder reach the same kind of observable through RxViewUtils. Because the two helpers overlap, every call site depends on whichever one its author picked. I am moving the callers onto the single RxUtils entry point in com.common.utils.rx and not keeping thin aliases around, so only one name is left for new code to copy.

In this file that means swapping the import and the one call. The throttle window and the jumpTo target stay as they are. The existing comment says each bind adds another subscription to the cover. I am not changing that here, and it still needs a separate look. A test should check that a burst of taps inside 300 ms on the cover leads to a single jumpTo call.